The renderer has confusing names. Its constructor parameter `pf` has the same name as the `pf` property that holds a PhotoFragment, yet it may be any fragment, including a VideoFragment. The local filter group built during recorder setup is `gpuImageFilterGrupp`, which is misspelled and nearly identical to the existing `gpuImageFilterGroup`. Please rename these so each name says what it holds and the two can't be confused. Behaviour must stay exactly the same.

Right now the constructor takes a `Fragment` called `pf`. The `init` block logs its simple class name. If that name is "PhotoFragment", it assigns `this.pf = pf as PhotoFragment`. Otherwise it casts to VideoFragment and assigns `this.vf`. The bare `pf` (the parameter) and `this.pf` (the property) sit in the same statement, and the parameter's name suggests a photo fragment even on the video path. I'll rename the parameter to `fragment`, which fits either type, and update the log call, the class-name check and both casts. The property keeps the name `pf`, since other code probably uses it.

In the recorder setup, `gpuImageFilterGrupp` wraps the selected filter from `FilterUtil` and the existing `gpuImageFilterGroup`, then gets passed to `gpuImage.setFilter`. The two names differ by a single misspelled word, so it is easy to add the wrong group. `recordFilterGroup` says this is the group used for recording. I'll keep the order: the selected filter is added first, then `gpuImageFilterGroup`.

I'm making this a rename only. Tidying the class-name dispatch with `is` checks or a safe cast would change behaviour: a fragment that is neither type would no longer throw. That belongs in a separate change. The comment in `init` still talks about "pf and vf". Those are the properties, so it stays accurate. I should still check whether anything refers to the constructor parameter by name, for example through named arguments. There is nothing new for a test to check beyond confirming the photo and video paths still set the same property and the recorder still applies the same filter chain.